The biometric login screen cannot reach the send-password button in its included verify-send layout. VerifySendBinding binds only the layout's root and exposes no view. The parent screen needs to reach that button through the included binding, typed as a shared button binding, so it can wire up the send-password action.

Today VerifySendBinding extends ViewDataBinding directly. Its id table is empty, and mapBindings walks one slot, the root. Nothing beneath the root is reachable, so the MaterialButton with id sendPasswordMB under the password field has no field. The biometric login activity binding is also changing. It will include layout_verify_send and pass the included binding into a constructor slot typed AbstractButtonBinding. That cast only works if VerifySendBinding is an AbstractButtonBinding.

So I change VerifySendBinding to extend app.databinding2.AbstractButtonBinding. I register sendPasswordMB at index 1 and grow the mapBindings count from 1 to 2. I then pass bindings[1], cast to MaterialButton, to the super constructor in place of the old local-field count of 0. The root's tag is still cleared. Typing the parent's field as the abstract button binding, rather than the concrete class, probably lets other button layouts fill the same slot. I still need to confirm the shape of AbstractButtonBinding's constructor. A test should inflate the layout and check that the button field is the sendPasswordMB view and is non-null.